Showing the download popup means building the XPopup configuration by hand at each call site. A stray outside tap or an automatic dismissal can close the dialog while a download is running. Callers need a single call that shows the popup with settings that keep it open until the user taps a button.

CenterDownloadPopup is a CenterPopupView, and whoever displays it has to wrap it in an XPopup.Builder with its own settings. Nothing ties it to settings that suit a long download. The other popups in this package (confirm, privacy, work hours, project detail) are getting showPopup extension functions at the bottom of their files. I'll follow that pattern rather than a companion factory or a base class, so every popup is shown the same way.

The builder settings here are autoDismiss(false), autoOpenSoftInput(false), dismissOnTouchOutside(false) and hasStatusBar(true). That leaves the buttons, and the back key (dismissOnBackPressed is left at its default), in charge of closing the dialog. I'm not setting isDestroyOnDismiss, unlike the confirm popups; whether that matters for a download popup still needs a look. The file needs the XPopup import. Existing call sites that build the dialog inline probably should switch to this function. A test should check that an outside tap leaves the popup showing and that a button click dismisses it.